The graduation repository no longer builds against the upgraded Store library and the reworked network-bound resource base class used across the app's other repositories. Its source-of-truth setup and its fetch, save and should-fetch overrides still follow the old signatures. It needs to match the current APIs so the module compiles again. Graduation progress should still load the same way: a forced load always fetches, and otherwise a fetch happens only when the cached data is stale.

Right now the graduation progress store builds its source of truth with `SourceOfTruth.ofFlow`. The Store version we now depend on expects `SourceOfTruth.of` with the same reader and writer shape, and the other repositories are moving to it as well. The reader already returns a Flow by converting the local LiveData with `asFlow()`, so only the factory name changes. The `NetworkBoundResource` subclass declares `shouldFetch`, `fetchFromNetwork` and `saveNetworkData` as `CoroutineScope` extension functions. The base class now takes the scope as an explicit first parameter, passes `shouldFetch` nullable data, and has `fetchFromNetwork` return an `ApiResponse` wrapper instead of the raw DTO list. The student repository's overrides already follow that pattern, so I'm keeping this one consistent with it rather than inventing a local adapter.

The should-fetch logic stays as it is. When not forced it returns `isProgressDataStale(studentId)`, and when forced it returns true. The cached data is never read, so receiving null when no rows exist yet is harmless. I need to check that `getGraduationProgress` on the remote source actually returns `ApiResponse<List<DtoGraduationProgress>>`. If it still returns a bare list, it has to change too.

A test should pin down three things. A forced load always reaches the network. An unforced load fetches only when the stale check says so. An empty or null local result doesn't break the should-fetch step.